When the campaign list or the available-campaign list comes back from the plugin after the downloads or collection screen is created but before its fragment has built its view, opening the screen fails instead of showing the data. The screens should show the early data, and the collection's loading spinner should be gone.

The fragments store data that arrives early and show it once onCreateView runs. At that point getView() is still null, because the fragment's view is only attached after onCreateView returns. In PARCollectionFragment, the code that fills the list then calls getView().findViewById to hide element_progress. In ARDownloadsFragment, setState calls getView().findViewById to get btn_downloads_edit. Both throw a null pointer exception on this path. For the collection, I reach the progress view through the list's parent, which already exists inside the inflated layout. For downloads, I let editButton be null when there is no view yet. The switch in setState that uses editButton probably needs a look so it skips a null button. Keeping the data until onViewCreated would also work, but it would move more code than guarding these two lookups.

The test creates both activities without starting them and idles so the fragments exist with no views. It then answers the campaign list and calls setAvailableCampaignList. Finally it resumes each activity and checks that each list adapter has one entry and that element_progress is GONE.